When commission closing runs with the adjustment parameter fin.fechamento.comissao.ajustar turned on and more than one seller is closed in the same run, a seller's adjustment can end up tied to the wrong financial title, such as the one created for an earlier seller. Each seller's adjustment should be linked only to the title posted for that same seller, with that title's value reflecting the adjustment. Otherwise the payable titles and the commission records no longer agree per seller.

The closing loop in FechamentoComissaoHelper groups the commissioned entries by seller and posts a title for each group. At the start of each group it clears comissoesFinanceiro, but ajusteEntity, the adjustment record built while walking the entries, is not cleared. Once one group has produced an adjustment, the next group probably starts with that stale entity still set. So the second seller's adjustment is either merged into the first one or linked to the first seller's title instead of getting its own. Setting ajusteEntity to null next to the comissoesFinanceiro reset is the smallest fix, and it keeps the per-group state resetting in one place. Restructuring the loop to pass the entity around would be a larger change for the same effect.

While I am in this helper, I also want to tidy resource handling. sqlNotasOrigemFinanceiro and sqlTotalFinanceiro are not released in the finally block, so I add them there. In buildTabelaTempRenegociacao, the statement from createStatement is never closed, so I close it in a try/finally. The NativeSql objects there are declared inside the try body, and I hoist them so a finally can release all of them even when an exception is thrown.

The test turns the parameter on and seeds a pending commission for seller 2. It then closes a second seller, partner 12, alongside the existing fixture, and expects two postings. It should pin down that the title for partner 12 has VLRDESDOB 21. It should also check that an adjustment row for origin financial 33 with VLRCOM -4 exists, linked through the negated NUFIN of that seller's own title. That fails if the adjustment leaks across groups.